The circular status ring on a picture message in a chat keeps the size from its first measure. If the view is measured again at a different size, the arc and the percentage text are still drawn at the old dimensions, so the ring looks wrong. The ring should always draw at the size it was most recently measured to.

In MyCircleSeekBar.onMeasure, width is worked out from the measure specs. outerBounds, the paint's text size and innerBounds are only created while they are still null, and a comment says outright that later size changes do not resize the drawing. So the first measure pass fixes the oval and text size for good. When a row is rebound or laid out again at a new size, setMeasuredDimension reports the new width, but onDraw probably still uses the old RectF objects. I want to rebuild the bounds whenever the measured width differs from what they were built for. I compare outerBounds.width() with width, and innerBounds.right with width - 5, and keep the null checks for the first pass. If the size is unchanged, nothing is allocated. Rebuilding every time would also work, but it would allocate on every measure.

The test opens a chat and receives a picture. It takes the msbStatus ring from the first row and measures it at 32 and then at 64, both EXACTLY. It then draws to a shadow canvas and asserts that the first arc's oval is 64 wide. That pins down the last measured size, not the first.